Activities set up their toolbar back button through two parallel helpers, ToolbarHelper and ToolbarHelper2, in com.lanvalix.md.base.ui. Some screens even import both. We want a single toolbar helper used everywhere, so back-button setup behaves the same on every screen and there is only one place to maintain.

Right now MDImageScanBaseActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate, before it wires the page-change listener. The tab, search, sign-in, reset-password, verification, label-filter and sticker-author activities do the same. MDUserAudioActivity imports both helpers, which shows the duplication. I'm consolidating on ToolbarHelper, which already exists and is already imported there, rather than keeping ToolbarHelper2. That means swapping the import and the call in each activity, keeping the same (toolbar, this) arguments.

Before switching, I need to confirm that ToolbarHelper has a setupBackButton(Toolbar, Activity)-compatible overload that behaves the same, meaning the same navigation icon and the same finish-on-click. Otherwise the back behavior on these screens would change silently. Once no references remain, ToolbarHelper2 can probably be deleted, but I'll search the whole project first. A quick check should open each affected screen, press the toolbar back arrow, and confirm the screen closes.